Registering a new account should only report whether registration worked. Today a successful registration also logs the user in on its own, and recording that a password was set also broadcasts a set-password event. Screens need to control what happens next without surprise logins or duplicate notifications.

On a successful register response, the register request's callback notifies IAuthClient with METHOD_ON_REGISTER and then immediately calls login(account, password, ""), using a captured final copy of the phone number. That means every listener sees an on-register event followed by an unrequested log-in attempt. A failed log-in there would surface as a log-in failure on a screen that only asked to register. Separately, the method that marks the current account as having a password calls setSetPwd(1), saves the account to prefs, and then unconditionally fires "onSetPassWord" with true.

I will keep METHOD_ON_REGISTER and METHOD_ON_REGISTER_FAIL exactly as they are. I will drop the automatic login and the now unused account variable, so whoever handles the register event decides whether to log in. I will also stop the local method from firing onSetPassWord. I still need to check that the set-password flow reports success from wherever it makes its request, and that registration screens call login themselves. A test should pin down that a successful register produces the register event and no request to the log-in endpoint.